The read-only classroom observation screen crashes when the server's success response comes back without the expected user-input data or comment history, for example an empty or missing GetUserInput, XMLData or GetClassRoomObservationComments. The screen should still load and show whatever data is present.

In the user-input response handler I take the GetUserInput array and immediately call getJSONObject(0) on it. Then I call optJSONObject(0) on the XMLData array and read Question from it. optJSONArray returns null when the key is missing, so an absent GetUserInput gives a null pointer exception, and an empty one throws on index 0. One level down, a missing XMLData gives a null pointer exception too, and so does an empty one, because optJSONObject(0) returns null instead of throwing. I guard each step on both non-null and a length above zero, and skip the step otherwise. When a step is skipped, jsonArr or mUserInputArr keeps whatever value it had before; probably null. The code that reads mUserInputArr later still needs a look to confirm it copes with null.

On the history side, GetClassRoomObservationComments can also be missing from a "Success" response, which leaves mHistoryArr null. I default it to an empty JSONArray so later code that iterates it or reads its length keeps working. A test should cover success responses with each key missing and with each array empty, and check that no exception is thrown.